The in-app review flow is hard to read and maintain because it is built on opaque types and fields such as j_2, y5.a_2, y5.b_2, reviewManager.u and reviewInfoData.s. Nobody can tell at a glance which object is the review manager, which field holds the confirmation intent, or which handler the result receiver gets. The review flow should read in terms of the Play Core review concepts it really uses: a review manager, review info, a review service and a result receiver. Its behaviour must stay exactly as it is today.

Today the ReviewFlowHandler callback, with kind 5, casts its owner to j_2 and its payload to an Activity. When the request succeeds, it casts the result to y5.a_2 and puts that object's field s into an Intent for PlayCoreDialogWrapperActivity under "confirmation_intent". It then builds a y5.b_2 receiver from reviewManager.u, cast to a Handler, and a TaskCompletionSource(25), starts the activity, and reads the launch task back from the source. The logic is fine; the problem is that each name hides its role. That is why the field holding a PendingIntent is called s and the handler is an untyped field that needs a cast.

I want to give these types real names: ReviewManager, ReviewInfo with pendingIntent, and ReviewResultReceiver, built from reviewManager.handler. The manager's field should be typed as a Handler so the cast goes away. I could leave the types alone and only add comments, but the caller in Principal builds the manager, service and request with the same opaque names (j_2, y5.d_2, u5.e_2). Comments would not spread to the other call sites, and they would still leave the casts in place. So the renames go into the type declarations themselves. In Principal that means ReviewService with logger, packageName and runner, and a ReviewRequest type. The raw level 4 in that logging call becomes Log.INFO. Other files that refer to these types probably need the same rename, and I still need to look for them.

The behaviour must not change. That covers the same extra keys, the same constructor argument 25, the same handler passed to the receiver, and the same null checks. A test should drive a successful review request through ReviewFlowHandler and check three things: the launched intent targets PlayCoreDialogWrapperActivity, it carries the review info's pending intent as "confirmation_intent", and it carries a result receiver.